The swimming move helper in the three-eyed fish entity is hard to follow. Its locals are named d0, d1, d2, d3 and f, so a reader has to trace each one back to work out which is the vertical offset, which is the distance and which is the heading. It also carries redundant casts to double. The same movement logic in the other creature entities is being tidied the same way. This one should read just as clearly, with comments that match the code, and its behaviour should stay exactly the same.

When a move order is active and navigation has not finished, the helper takes the offset to the target on all three axes and divides the vertical part by the straight-line distance, giving a climb share between -1 and 1. It turns the horizontal offset into a heading in degrees minus 90, turns the yaw toward that heading and copies the result to the body yaw. It then eases the speed toward the target speed by 0.125 and adds an upward push of speed times the climb share times 0.1. Nothing here is broken. The trouble is readability: d1 is first the raw height difference and is then overwritten as the normalized share, d3 is the distance, and f is a yaw. The comments already have to say "d1" and "d3" to explain the code, so they are carrying meaning that the names should carry.

I am naming the offsets dx, dy and dz, the length distance and the heading targetYaw, and updating the comments to use those names. I am keeping the reassignment of dy in place rather than adding a separate normalized variable. The existing comment already describes that step, and keeping it keeps the shape close to the sibling entities. The cast to double on the result of MathHelper.func_76133_a goes, because a float widens to double on assignment anyway. The same goes for the cast on func_70689_ay() in the push, since multiplying by the double dy already widens it. Neither removal changes the arithmetic. I am leaving the one-line speed easing call alone. Splitting it into a target speed and a speed, as the lanky guy entity is doing, would be reasonable, but the existing worked example comment already explains it well enough.

One edge case stays as it is: if the entity sits exactly on the target, distance is zero and dy becomes NaN or infinite. The code already behaves that way, and this is meant to be a pure rename, so I am not changing it here.

A test should pin down that the behaviour is unchanged. For a target straight along +z the yaw should turn toward 0, with the step limited by the 90-degree cap in func_75639_a. Speed should go from 0 toward 0.3 as 0.0375. At speed 0.3 with the target straight above, the vertical velocity should gain 0.03. I also need to check that nothing else in the class still refers to the old local names.